The shared theme colours are named inconsistently. `SurfaceDark`, `BackgroundDark`, `BackgroundLight` and `SurfaceLight` use PascalCase, while the brand colours (`brandBlue`, `brandGreen`, `brandRed`) and `backgroundDark` use lowerCamelCase. Screens such as the doctors search screen import both styles side by side. This makes the theme harder to scan and invites mistakes, for example picking `backgroundDark` when `BackgroundDark` was meant. Every theme colour should follow the PascalCase convention, and every screen should refer to it that way. Nothing should change visually: every colour must look exactly as it does today.

In the doctors search screen, `WillayaCardContent` tints the location icon with `brandBlue`. Both `SpecialtyHeaderContent` and `SpecialtyChipContent` build their selected filter-chip container from `brandGreen.copy(alpha = 0.2f)`. `DoctorCardContent` colours the specialty name with `brandBlue`. The same file already imports `SurfaceDark` and `BackgroundDark` from the same theme package, so one import block carries two naming styles. The cause is the theme package itself. Some top-level `Color` values follow the usual Compose convention for constants and others do not. The brand colours are probably just the ones that were never brought into line.

I want to rename the theme declarations themselves to `BrandBlue`, `BrandGreen`, `BrandRed` and `BackgroundDark`, then update every import and use site. I am rejecting the other route the code suggests, which is adding PascalCase aliases next to the lowercase names or deprecating the old ones. Callers would then have two valid names for one colour, and that is the inconsistency I am trying to remove. The names are internal to the app, so nothing outside the app depends on them and a clean rename costs little. In this file only the identifiers change. The alpha values, modifiers and every other argument stay the same, so the rendered result should be identical.

The edge case that needs care is `backgroundDark`. The access-code screen imports `backgroundDark` for its dark background, while this screen already imports `BackgroundDark`. I still need to look at the theme file to see whether both names exist today and, if they do, whether they hold the same value. If they are different colours, folding them into one name would quietly change the access-code background, and I would need a distinct name instead. The same screens are affected beyond this one: the access-code screen (including its red error text and revoke dialog), the profile setup content and NFC data item, the child vaccination setup card, and probably others that import the lowercase names. After the rename I should search the project for any remaining lowercase theme-colour references, including previews.

There is no behaviour to assert beyond "unchanged." The compiler is the main guard, because any missed call site fails to resolve. If the project has screenshot or UI tests covering these screens, they should pass without updated baselines. A new golden image would mean a colour actually moved, most likely through the `backgroundDark` merge.